The bank selection popup, like several other payment screens, looks up its layouts, view IDs, string arrays, colors and drawables through a wrapper class called AppResources. The wrapper is imported from different packages in different files (res, eq, resources), and some files split the same resource type into parallel groups such as Color and Color2. The popup should instead reference resources through the app's generated R class for com.calmelia.classroom, as the neighbouring adapter and activities also should. Then every screen resolves resources the same way, and the popup builds against the real resource set.

At the moment showPopup re-reads the all_bank, common_bank and ordinary_bank string arrays on every show, through AppResources.Array. It inflates common_personal_bind_bank_layout through AppResources.Layout. It finds gridViewOne, gridViewTwo and otherBank through AppResources.Id. When bankName is "其他银行", it colors the "other bank" view with text_orange and gives it the lottery_select_click background. The names themselves are fine. The problem is the indirection: this file imports AppResources from res, CommonBankAdapter imports it from eq, and the bind-card activity imports it from resources and uses Drawable2/Color2. That inconsistency suggests these wrappers do not match one real resource table.

One option is to clean up AppResources and make every file import a single copy. I would rather point straight at com.calmelia.classroom.R. It is generated from the actual XML, so a missing or renamed resource fails at compile time, and nothing has to be kept in sync by hand. The change here is mechanical: swap the import, then map Array→array, Layout→layout, Id→id, Color→color and Drawable→drawable, keeping every resource name unchanged. The selection logic, the -1 "no selection" defaults and the "其他银行" branch stay as they are.

The same swap has to happen elsewhere. CommonBankAdapter, which this popup uses, needs it, including its Drawable2/Color2 references. So do the bind-card activity and RechargeCustomView, where some utility and handler imports are also moving packages. I still need to check that every referenced name (all_bank, lottery_select_click, text_orange and the rest) exists under R in that package. A sensible test opens the popup with "其他银行" and with a named bank. It should check that both grids fill from the arrays, and that the right item or the "other bank" view gets the orange highlight.